The device picker's checkboxes don't match what the app is actually tracking. The connected-sensor mode, the active-device mode and the normal two-device modes each tick rows against the wrong receiver collections. Users therefore see boxes that don't reflect what is really in use. Each mode should tick exactly the devices the receiver currently holds for that purpose.

In getView, BleDeviceAdapter decides whether a row's checkbox is ticked from the mode. Most modes look in getSelectedDevices, mode 5 looks in getConnectedDevices, and mode 12 compares against getActiveDevice's KEY_BLE_MACADDRESS. The receiver's state is now held elsewhere. The dialog adds and removes regular devices through getDeviceData and caps them at two. Sensors in mode 5 go through getAdvDeviceDataMap. The CEEG device is reached through getCeegDevice, which MainActivity already uses for advertising lookups. The adapter has to read those same collections, or the ticks drift away from the state the dialog edits. Deriving ticks from some adapter-local set would duplicate the receiver's state and go stale, so I read the receiver directly.

The null guard on the CEEG device stays in place before getString is called. The comment above the condition needs to describe the new sources. DeviceRecordAdapter and the dialog move to the same accessors in step, and the old accessor names still need checking for other callers. A test should cover the main cases. Adding a device in a regular mode ticks its row. Toggling a sensor in mode 5 flips its tick. In mode 12, only the row matching the CEEG MAC is ticked, and nothing is ticked when there is no CEEG device.